The network-service code compares request types against bare numbers such as 82 for "get next". These magic values are scattered across several classes, hard to read, and easy to get out of sync. Request-type checks should use the shared named request-type definitions instead, so meanings are clear and values stay in one place.

In NWSOper, the loop that builds entities checks req.getReqType() == 82 to choose NWSNextEntity over NWSEntity. The only thing tying 82 to GET_NEXT is a nearby comment. The same literals recur elsewhere: the NetworkServiceBean switch uses 80, 81, 33, 82, 84, 89 and 85, and NWSPollHandler and NWSDeviceInfo default reqType to 81. I plan to use the request-type constants in ZMSRequestTypes. For this file that means importing it and comparing against NWS_GET_NEXT_FROM_DEVICE. That constant must still equal 82, or NWSNextEntity selection would silently change. I'm keeping this a pure rename with no behavioural change.

The other classes should move to named constants in the same pass. In NWSDeviceInfo's string conversion, NWSProtocol's SET/GET/GET_NEXT/GET_BULK names fit better, since that switch describes the SNMP operation. They have to match 80–83. A test should confirm that a request with type GET_NEXT still produces NWSNextEntity and that any other type produces NWSEntity.